The GraphQL operation classes for consumption readings, digital-bill email changes, enabling and disabling digital bills, and invoice downloads build their field-argument maps and companion objects from unclear helper types: a pair type `mb.f_2` and a constructor-marker type `yb.e_2`. These names say nothing about what they are, so the argument-building code is hard to read and check against the operation strings. I want these classes to use the standard Kotlin runtime's pair and default-constructor-marker types directly. Behaviour must stay the same: the same argument maps, with the same keys and field order.

Today the `FIELDS` array of `ConsumptionReadingData` builds the `req` argument map by wrapping each key/value in `new mb.f_2<>(...)` and passing them to `nb.q_2.H` and `mb.a_2.r`. Both `Companion` classes take a `yb.e_2` marker in their constructor and are created with a `(yb.e_2) null` cast. The meaning of these types is unclear from the name alone. From how they are used, `mb.f_2` works as a two-element pair and `yb.e_2` as a placeholder constructor argument. `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker` say that plainly.

I use the fully qualified Kotlin names at each site and leave the surrounding helpers (`mb.a_2.r`, `nb.q_2.H`, `d2.o_2`, `nb.l_2.n`) alone. The point is readability of the types, not rewriting how the maps are built. Before swapping, I need to confirm that `mb.a_2.r` and `nb.q_2.H` accept `kotlin.Pair`. If they are typed against `mb.f_2`, this does not compile, and those signatures have to change too. The `(… ) null` cast must also move to `DefaultConstructorMarker`, or the call becomes ambiguous or fails to compile once the parameter type changes. The same substitution applies in `ChangeDigitalBillEmailMutation`, `DisableDigitalBillMutation`, `EnableDigitalBillMutation` and `InvoicesDownloadQuery`, including the `Pair[]` array in the invoices query. Any other operation classes using the old types probably need a look as well.

Nothing about the argument shape changes. `req` still holds `contractId` and `reading` as variable references, and `FIELDS` still has a single `consumptionReading` object field. A test should build `ConsumptionReadingData.FIELDS[0]` and assert that its arguments map equals the nested `req`/`kind`/`variableName` structure. It should also check that instantiating the companions does not throw.